The damage amounts shown to an attacker in Deathmatch come out wrong: a stray "Â" character appears in front of the number and the colour is not applied. Damage to health should be red, shield damage yellow, and the damage-amplifier cases green, blue or light purple.

Right now colorCode starts as "Â§c", becomes "Â§e" when toShield is true, and, when has_DD is also set, a switch on DD_amplifier picks "Â§a", "Â§9" or "Â§d" for amplifiers 0, 1 and 2. The leading "Â" is what the UTF-8 section sign looks like when it is read as Latin-1, so the formatting marker is broken and the message starts with a visible junk character. The fix is to make every literal the plain "§" followed by its colour letter. I am not adding a shared constant, because the switch and its comment read fine with inline literals. Amplifiers outside 0 to 2 still fall through to the shield colour, and the scoreboard call before the colour logic stays as it is.

The source file also has to be compiled as UTF-8, or the same corruption comes back. The build encoding setting still needs a look. Writing the character as the \u00a7 escape would be a fallback if that setting can't be relied on. A test should check that each branch's colour string is exactly two characters, starting with the section sign, with c, e, a, 9 or d as the second character.